The view-binding classes in the home module do not compile, and neither does the privacy pop-window binding. Every child-view lookup refers to resource IDs through a nested class named `ViewId` on the generated `R` class. Android puts view IDs in `R.id`, so these references do not resolve. The privacy dialog, banners, reward dialogs, template lists and settings items all need to build again. Each binding should find the same child views as before, by their declared IDs, with the missing-view reporting unchanged.

Right now `GpPrivacyPopWindowBinding.bind` walks a labelled `missingId` block. Before each lookup it stores an id: `layoutButtons`, `scrollView`, `textViewAgree`, `textViewContent`, `textViewDisagree`, `textViewPrivacyPolicy`, `textViewTitle` and `textViewUserAgreement`. It then calls `ViewBindings.findChildViewById` and breaks out if the result is null. That control flow is fine. The problem is that every id reads from `R.ViewId`, which is not where the resource compiler places view IDs. It puts them in `R.id`, under the names declared in the layout XML. Why the nested class is called `ViewId` is unclear. Either way it does not resolve against the real `R`.

The same mistake shows up in other bindings. The ViewBinding classes (`HomeBannerItemBinding`, the reward dialogs, the export loading view and others) use it in the same lookup pattern. The DataBinding impls use it inside `sViewsWithIds.put` calls. The least invasive fix is to point every reference at `R.id`, keep each field name exactly as written (including snake_case ones like `tv_template_type_text` and `iv_close`), and keep the bindings-array slot numbers as they are. I could add a `ViewId` alias class instead, but that would fight the generated `R` rather than use it. The lookup order, the cast of the root to `ConstraintLayout`, and the break logic all stay the same. That matters because the id stored at the moment of a break is what names the missing view.

I also need to search the rest of the project for remaining `R.ViewId` uses, since more files are involved than the ones I have open. A compile of the module is the main check. A small instrumentation or Robolectric test that inflates each layout and calls `bind` should confirm that every field is non-null. A layout with one child removed should report that child's resource name.